The stream-creation path in `TaggedHolder` still points at old locations: the device-info type, the stream-creation use case and the device-id lookup helper have moved or been renamed elsewhere in the project. As a result the file no longer resolves against the current code. It needs to follow those moves so that starting a Music stream for a track compiles again and still picks this device's id.

Right now `TaggedHolder` imports `device.DeviceInfo` and `usecase.CreateStreamUseCase`. When it creates a stream, it casts `useCase.deviceInfo` to `DeviceInfo`, takes its `uniqueId`, and hands that with `user.devices` to `Extensions.findDeviceId` to get the device id. That id then goes to `streamRepository.createStream` together with the track id and `StreamType.Music`. Elsewhere the device info provider now lives at `app.auto.DeviceInfoProvider`, the use case is `app.data.PlaybackUseCase` and exposes `deviceRepository`, and the lookup helper is `ModelUtils.deviceId`.

I'll import the new types under their old names, `DeviceInfo` and `CreateStreamUseCase`. That keeps the rest of the file untouched and limits the change to the imports and the single lookup line, which is better than renaming every use. I still need to check that `deviceRepository` really is a `DeviceInfoProvider` at runtime, otherwise the cast throws. I also need to check that `ModelUtils.deviceId` returns the same result as `findDeviceId` when no device matches. A test should confirm that `createStream` receives the id of the user device whose unique id matches, along with `StreamType.Music`.